Each network action in the approval list (submitting an approval, loading quotations, looking up names and checking status) builds a fresh Volley request queue every time it runs. On a long list, or when a user taps through many items, this piles up request queues and their worker threads. Those queues are bound to the activity, so they may also keep it alive longer than they should. The app should reuse one queue for these calls so that scrolling and repeated actions stay light. Request behaviour, including timeouts and no-cache, must not change.

Today every request path in the adapter calls Volley.newRequestQueue(context) right before adding its request. This happens in the submit path, the quotation fetch, the name lookup and the status check. The result goes into submitQueue, quotationQueue, nameQueue and statusQueue. Each of those calls starts a new RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. Because these run per item and per action, the number of live queues grows with use. Each one holds the context it was given, probably the hosting activity.

I'll add one static RequestQueue, created lazily on first use through a small getter, and build it from context.getApplicationContext(). That way a queue that outlives the adapter doesn't keep an activity around. A queue per adapter instance would still leak across configuration changes and recreated screens. Volley is meant to use a single queue for the whole process. An app-wide singleton class would be the cleaner home, but this change stays inside this file. The four existing fields can point at the shared queue, so the code that adds requests to them stays as it is. The retry policy (2000 ms, 0 retries, 1.0 backoff) and setShouldCache(false) are set on each request, so they stay the same. The lazy getter isn't synchronized. That's fine as long as it only runs on the main thread, which seems likely since these calls start from UI handlers, but it's worth checking.

To test, run several actions in a row and check that the same queue instance is used and that the thread count doesn't climb. Also check that the 2000 ms timeout still comes back as a TimeoutError, and that leaving the activity frees it.